Fetching report history builds a brand-new Volley request queue every time it runs. Each call starts its own set of network threads and cache, and these pile up over repeated fetches. The report history requests should go through the app's shared, long-lived request queue.

Right now ReportHistoryRepository builds a JsonArrayRequest, gives it a DefaultRetryPolicy with a 600000 ms timeout, and then calls Volley.newRequestQueue(context) before adding the request. Every call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Calling this repeatedly leaks threads and resources. The project already has a VolleyQueue helper in utils with getVolleyRequestQueue(context), so I'll use that instead of adding another singleton or a local cache of the queue.

The request itself, the retry policy, and the comment about add sending the request before subscription all stay the same. Only where the queue comes from changes, and the Volley import goes away. I still need to check that VolleyQueue keys off the application context, so passing an Activity context here doesn't keep that Activity alive. A test should check that repeated fetches reuse one queue instance and still return parsed ReportHistory results.